The animation update dispatcher casts its target to the wrong player-controls class for the scrim-alpha and controls-alpha animations (cases 12, 13 and 14). The fade animations should drive the player controls that are actually in use, without failing on the cast.

Right now `AnimationUpdateDispatcher`, for cases 12 and 13, reads an Integer from the animator and writes it to `scrim.setAlpha` after casting the target to `PlayerControls`. Case 14 uses the same cast and calls `setAlpha` on the controls themselves. The player-controls type these animators are registered with is probably `PlayerControls3` now. If so, casting to `PlayerControls` would fail, or would reach the wrong `scrim`. The smallest fix is to cast to `PlayerControls3` in those three cases and leave the Integer unboxing and the rest of the switch alone.

I could widen the cast to a shared supertype. But I don't know that one exists with both `scrim` and `setAlpha`, so I'll stay with the concrete class. Other cases in the switch, and the places that create these animators with ids 12–14, still need a look to confirm they pass a `PlayerControls3`. A test should run each of the three animations and check that the scrim alpha, or the controls' alpha, follows the animated value with no ClassCastException.